The eleventh parameter of getConferenceInfoList is named `reason`, but callers use it to pass the media type filter for the conference list. The misleading name makes the API hard to use correctly. It should be named for what it carries, consistently through the proxy interface, its implementation and the static wrapper.

Today ShareMeetingImplWrappper.getConferenceInfoList takes an int `reason` after `currentPage` and passes it straight to CShareMeetingCore.getConferenceInfoList in the same position. The value is really a media type for filtering the conference list, and the name is probably copied from neighbouring methods such as getHistoryConferenceInfoList, where `reason` appears too. I am renaming the parameter to `mediaType` and keeping its type and position, so every positional caller and the native-side core call behave exactly as before. This is a pure rename, not a new overload or a reordering, because either of those would mean touching the core and every caller for no gain.

The rename has to be applied together in IShareMeetingProxy, in ShareMeetingProxyImpl and in this wrapper. I leave getHistoryConferenceInfoList's `reason` alone, since I have not checked what it means there. The proxy still forwards pageSize and currentPage without any range check, and that is outside this rename. A test should check that a given mediaType value reaches CShareMeetingCore.getConferenceInfoList unchanged and in the same argument slot.